Any page opened in the in-app H5 rule screen can call the JavaScript bridge and get the signed-in user's token, user id and nickname, and can read or write arbitrary app preferences. That is fine for our own pages, but the same screen can end up showing outside pages through links or redirects. Only the app's own pages should get login and user info or touch stored preferences. Other pages should still load and work, but should get empty results. The same rule should apply across the other H5 container screens.

Right now `jn_login_info` and `jn_user_info` fill their beans from `UserPrefs` on every call, no matter which page is calling. `jn_setData` and `jn_getData` pass any key straight to `PrefsUtil`. Nothing in these bridge methods knows what page is loaded. So I need to record the page URL and check it before handing out any of this data. The file's own comment says JS callbacks don't run on the main thread. That means I can't just call `webView.getUrl()` from inside the bridge, because WebView methods belong on the UI thread. Instead I'll keep a `volatile String currentPageUrl`, write it in `onPageStarted`, and read it from the bridge threads. Setting it at page start rather than page finish means the gate changes as soon as navigation begins. A page that is still loading never runs under the previous page's permission.

For the check I'll use `AppUtils.isAppPage`. I still need to confirm how it behaves on null, because `currentPageUrl` is null until the first page starts and that case must come back false. When the check fails, the login and user-info calls return the JSON of an empty bean, not null or an exception, so outside pages that probe the bridge don't break. `jn_getData` returns "" and `jn_setData` does nothing. `onPageStarted` fires for main-frame loads, so the gate follows the top-level page.

The same bridge methods exist in PayH5Activity, H5ContainerForVideoActivity and PaymentH5Activity, and they need the same gate. PaymentH5Activity has no `onPageStarted` override yet, so it needs one. Where a `LoginEvent` handler pushes uid and token into the page, that handler needs the same check; I should also check whether this activity has one. A test should load a non-app URL and assert that the bridge returns an empty token and user id, that `jn_getData` gives "" and that `jn_setData` leaves prefs unchanged. It should also check that an app page still receives the real values.